The OCR tests assume the host is x86_64 and always tell Robolectric the device ABI is x86_64. On an arm64 machine, such as Apple Silicon or an ARM Linux box, the package then looks for the wrong native libraries. The tests should work on arm64 hosts as well as x86_64 ones.

Today hostNatives() calls ShadowBuild.setSupportedAbis with a fixed "x86_64". It then hands the app a PathClassLoader, which the OCR package extends with its native folder. Because the ABI never changes, an arm64 host gets pointed at the x86_64 natives the package ships. Those libraries cannot load into an aarch64 JVM. The host's own OpenCV comes from java.library.path and ONNX Runtime's desktop jar loads its own libraries, so the mismatch is only in which package folder gets picked.

The fix is to read System.getProperty("os.arch") and report "arm64-v8a" when it is "aarch64", else keep "x86_64". A JVM on ARM reports "aarch64", which I map to the Android ABI name. That is simpler than probing the filesystem or adding a per-arch test profile. Any other architecture still falls back to x86_64, as it does now. I also update the javadoc to name both ABIs. I should check that the package actually ships an arm64-v8a folder. A test run on an arm64 host should show the natives loading and OCR working.